The dispatch method in FunctionAdapter is harder to read than it needs to be. Several branches cast the receiver twice, first to PropertyAccessor and then to PropertyAccessorImpl, and the predicate branch stores its result in a temporary only to return it at once. The wanted outcome is the same behaviour for every kind, written more plainly.

Right now, kinds 0 and 2 and the default branch each cast this.receiver to PropertyAccessor and then cast it again to PropertyAccessorImpl. The inner cast adds nothing. The outer cast to PropertyAccessorImpl is what allows the call to getterNotNull or the read of the property field, and it performs its own runtime check. Dropping the intermediate cast does not change which objects pass or fail at runtime, so I can keep the single PropertyAccessorImpl cast. In case 3, the Boolean local exists only to be returned on the next line, so I can return the value of test(object) directly.

I am keeping every branch's semantics the same. The FieldValue and Integer casts stay, kinds 1 and 4 are left alone, and the default branch still covers kind 5, negative kinds and any unlisted kind. This is part of a wider tidy-up, for example removing redundant Companion qualifiers elsewhere, so no callers have to change. A test that drives each kind through the method and checks the returned values, including a kind outside the listed ones, should still pass unchanged.